The view binding for the About Us screen exposes its views under generic, positional names: firstLine, secondLine, fourthLine, subtitleText, versionIntroductionText and vDivideLine. These names do not say what each row does, so anyone wiring up the fragment has to cross-check resource ids to know which line changes to the test API, which copies the device id, and which shows the version. I want the binding's public fields to carry names that match each view's purpose. The bind lookup order and its null checks must keep working exactly as they do today.

Right now FragmentAboutUsBinding holds a LinearLayout root, a TitleBarBinding, and six views found by id in bind. Four of them are MineLineView rows, one is a TextView and one is a plain View. bind looks them up one at a time. It sets the local id before each findViewById and nests a null check after it. Only when every view is found, including the title bar that it passes to TitleBarBinding.bind, does it build the binding through the private constructor. Apart from firstLine, the field names are placeholders. Two of them, subtitleText and versionIntroductionText, even suggest the wrong role for the view.

The cause is plain naming. Nothing is wrong with how the views are resolved. What callers lack is a readable handle on each view. The purpose-based names line up with the ids. 2131361817 is the version text, so it becomes aboutVersion. 2131362089 is the row that switches to the test API, so changeToTestApi. 2131362171 and 2131362172 are the copy rows, copyDeviceId and copyGeTuiCid. The view found by R.id.divider becomes divider, which finally matches its own resource name. firstLine keeps its name because it is unaffected here.

I am choosing a straight rename of the fields, the constructor parameters and the bind locals together. I rejected keeping the old fields and adding aliases next to them, which the setting binding seems to do by pointing cacheItem at clearCache. Here the old names carry no meaning worth keeping, and having two names for one view would only make the confusion last longer. So I rename consistently and leave the ids, the order of lookups and the nesting alone.

The one real hazard is argument order. The constructor takes six views of nearly the same type in a fixed sequence: firstLine, aboutVersion, changeToTestApi, copyDeviceId, copyGeTuiCid, divider, then titleBar. The compiler will not complain if two MineLineView arguments get swapped. So the new constructor call in bind must pass each local in the same position as before, and each this.x assignment must pair with its own parameter. Each findViewById has to stay attached to the same id, so that copyDeviceId really holds the 2131362171 view and copyGeTuiCid the 2131362172 view.

Anything that reads the old fields will stop compiling. That is probably the about-us fragment, and perhaps other code that touches its rows. I still need to search the project for firstLine's siblings, meaning fourthLine, secondLine, subtitleText, versionIntroductionText and vDivideLine, on this binding, and update each reference. The same kind of rename is happening in the setting, round-table detail and share popup bindings, so their callers need the same sweep.

For tests, I want to inflate the about-us layout and call bind, then check that each renamed field is the view with the expected id. For example, copyDeviceId.getId() should be 2131362171, copyGeTuiCid.getId() should be 2131362172, and divider should resolve from R.id.divider. I also want a case where the layout is missing one of these views, to confirm that bind still reaches its missing-id failure path as it does now.